The live city recommendation screen no longer builds against the updated shared libraries. The search header, the paging contract and the permission checker it depends on have changed their APIs, and sibling live screens and adapters are being moved over at the same time. I want this screen brought in line so the module compiles again. Typing in search, blank-key handling, paging through city rooms and the camera permission flow before QR scanning must all behave exactly as they do today.

Today the activity calls the old APIs. The search text stream passes each key to `onSearchKeyChanged` on the search head. The paging source's `loadMore` builds its query map from `getPageKey()` and `getPageValue()`. The paging object overrides a getter/setter pair for the refresh-done consumer. The scan button calls `PermissionsChecker.checkAndRequest`. None of these match the updated contracts any more. The search head now exposes `pullSuguest`, so I use that name as is. The page exposes `pageKey` and `pageValue` as properties. The paging interface now declares `mRefreshDoneConsumer` as a `val` typed `Consumer<in IPageWapper<RoomData>>?`, and the permission entry point is `checkPermissions`, which takes the same arguments.

For the consumer, I override the property with a getter that returns the existing `refreshDoneConsumer` field instead of retyping that field. Its type is `Consumer<in IPageWapper<out RoomData>>?`, and it still fits the narrower property type because the consumer's parameter is contravariant. The setter is no longer part of the interface, so it loses `override` and stays a plain function. I keep it for now, but callers still need a look. I leave the blank-key branch, the `!!` on the page key and value, and the permission array and `onGranted` callback as they are. The adapters and `LivingActivity` move in step with this. A test should check that typing forwards the key to the search head and hides the city list only for non-blank keys, that `loadMore` sends the page's key and value to `zCity`, and that granting permission starts scanning.